Two crashes in the mall screens need fixing. After a pull-to-refresh on the mall home returns no banners, the old banners stay on screen, and tapping one can crash the app or open something stale. It should open nothing. Opening the address of a shop whose stored coordinates are empty strings also crashes. It should show the toast "位置信息有误，无法导航" instead. The tests should cover both cases so they don't come back.

In MallFragment the banner listener is reset on every load and reads the latest mallHomeBean. Its guard is `position <= mallHomeBean.bannerlList.size()`, which is off by one, and it never checks for a null list. After a refresh that returns no banners, the carousel still shows the old images, but the list is empty or null, so a tap fails on `get(position)` or on `size()`. I'll require a non-null list and `position < size()`, so a banner the current data lacks simply opens nothing. In ShopDetailsActivity the address click only checks shopLng/shopLat for null. An empty string gets through to Double.parseDouble and throws. Switching to TextUtils.isEmpty sends blank coordinates to the existing error path, which I expect shows the "位置信息有误，无法导航" toast; I still need to confirm that branch. While I'm there, Integer.parseInt(collectFlag) can throw on a missing or odd flag. Mapping "1" to 1 and anything else to 0 matches the uncollected icon.

I'm adding the assertions to MallTest. The first clears the server banners, triggers autoRefresh on the fragment's refreshLayout, idles the looper, then taps the pager child and asserts no activity starts. The second sets shop 30001's place to empty strings, opens the shop, taps layoutAdress, and checks the toast text. That needs HijuServer helpers to clear banners and set a shop place, and those live in the test server.